On the profile's notification settings, switching "allow notifications" on does nothing useful on Android 13 and later when the app lacks the notification permission. The switch should ask the system for the permission and then follow the answer. If the user refuses, the switch stays off and no push token reaches the server. If the user grants it, the switch turns on and the device's push token is registered on the server. Today a user who declined or never saw the system prompt has no way to turn notifications on from inside the app.

The notifications settings screen wrapper already observes the view model's state. It renders a SwitchRow for "allow notifications" from state.notificationsEnabled, and it has a path that opens the system settings with FLAG_ACTIVITY_NEW_TASK. The state carries a showPermissions flag, but nothing on this screen acts on it, so the runtime permission request never happens. From Android 13 the app's notifications stay off until POST_NOTIFICATIONS is granted, and the switch cannot get past that.

There is an existing NotificationPermissionHandler in the permissions package. The fix I want is to compose it while state.showPermissions is true and send its answer back as NotificationsAction.SetAllowed. The view model then decides the switch state and whether to register the push token. I prefer this to opening app settings, because it keeps the system dialog in front of the user. It also reuses the flow the view model already models through showPermissions. The handler probably goes through the activity result API. I still need to check that it launches the permission request and that a denial leaves the view model off, not stuck waiting.

The test is the main piece, and it needs care with Robolectric. It denies POST_NOTIFICATIONS on the application shadow, turns off notifications on the NotificationManager shadow, and sets shouldShowRequestPermissionRationale to true so the system would still prompt. It then opens the notifications element and taps the switch while it is Off. The prompt is an activity started for result, so the test waits for peekNextStartedActivityForResult. It asserts that the intent asks for exactly POST_NOTIFICATIONS through EXTRA_REQUEST_PERMISSIONS_NAMES, then feeds back a result with EXTRA_REQUEST_PERMISSIONS_RESULTS. On the granting path the test also grants the permission on the shadow and enables notifications before answering. The app may re-read the real permission state instead of trusting the result, and both need to agree.

The test has to pin down both answers in sequence. After a denial, the switch shows ToggleableState.Off and the server holds no push tokens for ana@example.org. After a grant, the switch shows On and a token eventually arrives on the server, which calls for awaitUntil because registration is asynchronous. Denying first and then granting also checks that a second attempt prompts again and is not swallowed by a stale showPermissions state.